The zoom methods on the scan-mode interface and its implementations use parameter names that contradict each other and often mislead. One mode calls the argument it stores and displays `maxProgress`, another calls it `onsetRadioX10`, and the base macro mode calls it just `i`. `calculateZoomRatioByDPI` names its argument `dpi` even though it receives a zoom value. The seal mode's comment even speaks of "60% of the DPI". Anyone overriding or calling these methods has to reverse-engineer what each argument means. The names and comments should say what each value is, the same way everywhere, with no change in behaviour.

In `MacroScanMode.getZoomByProgress` the second argument is the real seek-bar progress. It is stored as `S2I_CUSTOM_ZOOM_RATIO` and shown through `setZoomRightText` unless optimizing. A copy floored at 1 goes through `calculateZoomRatioByDPI`, and a result of 0 is raised to 1. Today that argument is called `i`, and the locals are `temp` and `temp2`. The subclasses play the same positional role under quite different names. `HiddenQrcodeScanMode` makes the first argument's meaning plain, because it divides the camera's max zoom by it, so it is the seek-bar maximum. The interface declares the parameters as `progress, minRatio, maxRatio, flag`, which puts "progress" in the wrong slot. The cause is simply naming that drifted per class. The fix is one naming scheme, `seekMax, progress, max, min`, applied to the interface and every override, with locals named `ratio` and `zoom` for what they hold.

I could fix only the base class, or only the interface, but then overrides would still disagree with the contract they implement, and that is where the confusion comes from. So I also rename `setLocalZoom`'s argument to `zoom` everywhere, and `calculateZoomRatioByDPI`'s to `zoom`. The DPI is read from config inside the method and is never passed in. The seal-mode comment gets rewritten to describe scaling a zoom, with 50 giving 30. Comments in `S2iDocScanMode` and `S2iQrcodeScanMode` that mention the old names need the new ones. The renames are purely local in Java, so callers compile unchanged. Still, I should check that call sites really pass seek max first and progress second, so the new names are true.

Nothing should behave differently, and a test should pin that down for the base mode. At stored DPI 2000, a progress of 0 returns zoom 1 and stores 0. At DPI 1200, a progress of 50 returns 30, and a progress of 1 truncates to 0 and comes back as 1. In each case the displayed text is the raw progress when not optimizing.